Killing a Motobug does not reliably give the player badnik scrap. Other parts of the mod expect that scrap as a crafting resource, so players can't count on getting it. What we want is for a badnik killed by a player to drop exactly one badnik scrap item from its loot table. We also want a test that locks this in.

The test class already spins up a server world, builds a floor, joins fake players and checks registries. There is nothing yet that checks what a badnik drops when it dies. I need to know the Motobug's loot table yields badnik scrap. The test should also prove that the table is wired to the entity, not just that the item is registered. Most likely the loot table JSON for the motobug is missing or doesn't name the scrap item. I still need to check the data files and the entity's loot table location. I'd rather fix it in the loot table than hand-spawn an item in a death hook. Doing it in data keeps the drop open to datapacks and loot modifiers, and keeps it consistent with other mobs.

For the test, I place a floor near x 800, z 20010, far from other tests. I join a hunter player and spawn a Motobug two blocks away. Then I deal 100 damage through a player-attack damage source, which should kill it and roll the player-killed loot. After that I query ItemEntity instances in a small box around the spot, filtering to badnik scrap. I assert exactly one entity with a stack count of 1. This catches a missing table, the wrong item, and a roll range above one. The filter ignores any other drops the table may also give.